The dealer list on the vehicle registration screen is still fetched over plain http, while the rest of the app's calls to the same web service are moving to https. The dealer request should use https too, so every service call is consistent.

Right now, once a dealer group is picked, VehicleRegFragment builds the GetDealers URL inline with String.format and Locale.ENGLISH, which keeps the %d for selectedDealerGrp.getId() as ASCII digits. It logs the URL, shows dealerPBar and passes the URL to asyncHttpClient.get with responseHandler. The only problem is the scheme. The path, the id formatting, the logging and the handler all stay as they are. I considered pointing this call at the shared TagName.URL_DEALERS constant, but that constant uses a different host than this inline string. Reusing it would quietly change which server the fragment talks to, so I keep the inline string and change only its scheme.

The same scheme change is needed in RegistrationDetailFragment, in both ChatActivity calls and in the TagName constants. I should probably also search for any other http literals. I still need to check whether asyncHttpClient is set up to accept the service's certificate over https. A test should confirm that the formatted dealers URL starts with https and ends with the group id in ASCII digits, even under a non-English default locale.